On the login screen, going to the register or reset-password screens and coming back can make those screens open more than once, because navigation events get handled repeatedly after each return. Also, when email or password validation fails, the progress spinner can stay visible over the form. Each navigation should open exactly once per user action, and a validation error should show the form without a spinner.

Right now `observeNavigationFlows()` is called from `onResume()`. Each call does `lifecycleScope.launch` and starts two new collectors, one on `goToRegisterFlow` and one on `goToResetPasswordFlow`. Nothing cancels them until the activity is destroyed. So every return from register or reset password adds another pair of collectors, and a single emission then calls `openRegister()` or `openResetPassword()` once per collector. I'll move the call into the setup block next to `observeLoginStatus()` so it runs once. Inside, I'll wrap both launches in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That way collection runs only while the activity is in the foreground, is cancelled when it pauses, and restarts on resume without piling up. `onResume()` then only calls super, and I'll keep the override. I chose RESUMED over STARTED so nothing navigates while the activity is only partly visible. What happens to an event emitted while paused depends on whether these flows replay, which still needs a look in the view model.

Separately, the validation-error branch shows `loginMainLayout` and hides the general error text, but it never hides `progressLayout.commonProgressBar`. I'll make it invisible there as well. A test should check that after several resume cycles one register click opens one screen, and that a validation error leaves the progress bar invisible.